The guest/invite "all" screen no longer fits the shared fragment-activity base class. Its lifecycle hooks still carry the old names, so they no longer override the hooks the base now calls. The screen should plug into the base again under the new hook names, with the same layout, argument handling and tabs, so the project builds and the screen works.

This activity extends AbsBaseFragmentActivity and overrides getLayoutResId, readArguments and initView, each marked @Override. The base class now exposes getLayoutId, initParams and initViews, as the other activities built on it use, for example VideoRecorderActivity, CreateChatDiscussAct and ManageEventAct. With the old names, the @Override annotations probably fail to compile. Even without that failure, the base would never call the old methods, so the layout, homeInfo and the tab/pager wiring would never be set up. I rename the three methods to match the base and keep their bodies as they are. Adding bridge methods in the base would only keep two naming schemes alive.

The behaviour should stay the same. With no arguments, homeInfo stays null and is passed to both fragments as null, as the existing comment says. Other subclasses probably still need the same renames. A test should check that the screen inflates act_invent_guest_all_page, reads homeInfo from the bundle, and shows the SlidingTabLayout over the NoScrollViewPager.